The series card tag model has misleading fields. The value read as `position` is really a series id, and it is sent under the "series_id" extra. The value read as `checked` really means the series is only expected, not yet available. Rename these so the click handlers say what they actually do.

In the pager adapter's click handler, the code logs `position` as "series_id". It then shows the "series expect remind" toast when `checked` is true, and otherwise starts SeriesDetailActivity with `position` as the "series_id" extra. So `position` holds a series id, and `checked` means the series is only expected. The names describe a generic list selection. That invites someone to fill the tag with an adapter index, which would open the wrong series. I am renaming the fields on CheckedPosition itself to `seriesId` and `expect`, along with its constructor parameters and its doc comment. I considered adding accessors or a new tag class, but the class is a plain public-field holder used directly, so a rename is smaller.

Because the fields are public, every reader has to move together. Here that means this handler and the OnItemClick calls in SeriesListAdapter and DiscoverySeriesAdapter. The constructor keeps the same order and types, so code that builds tags probably still compiles, but those call sites need a look to confirm they really pass an id. This is a rename only, with no change in behaviour. A test should check that the extra carries the tag's id and that the toast appears only when `expect` is true.